The chat cache helper is reached through single-letter calls like b.r(), b.s(), b.t(), b.C(), b.v() and b.p(). Nobody can tell from a call site what these return or do. That makes the create, essay and AI view-model code hard to read and risky to change. Every call site should say plainly what it reads or does, and behaviour should stay the same.

In CreateVm, currentBot comes from b.r() and falls back to blockBot when that is null. sendMessage reads an image URL from b.s() and text from b.t(), then branches on bot.bot_id. The same cache object is used in CreateFragment (b.C to start a query, b.v on exit), in the markdown binding (b.p()), in YuWenFragment, and in AiViewModel, which uses many more of its methods. The cause is simply the opaque naming of the cache's members. I'm giving them descriptive names, with properties where the call is a plain getter: currentBot, currentImageUrl, currentText, beginQuery, reset, markwon, and so on. I'm not adding a wrapper around b, because that would leave two names for one thing.

Because the object is shared, I have to update every importer in the same change, or the build breaks. In CreateVm only the names change. The null fallback to blockBot and the click counting stay as they are. I should still check that no other caller uses the old names. The build compiling is the main test. A small test could also confirm that currentBot still falls back to blockBot when the cache is empty.